The compiled selection classes, including RecipeDailyValueItemSelections, build their field type wrappers with static helpers on CompiledGraphQL. They also call listOf through CollectionsKt__CollectionsKt, which is an internal Kotlin facade part and not a public entry point. This ties the generated selections to helper and class names that are fragile against library updates. We want these selections to use the public Apollo type classes and the public Kotlin collections facade. The selection trees, their field names and their nullability and list shapes must stay exactly as they are today.

Today this class builds its nested subItems selections in three levels. The innermost level is listOf. The middle level, nestedItemFields, joins the DailyValueItemDetails selections with a subItems field typed as a list of non-null DailyValueItemType. The top level, itemFields, wraps the details in a DailyValueItemType fragment and adds a subItems field that selects the middle level. Both subItems types are built with CompiledGraphQL._list(CompiledGraphQL._notNull(...)). Both lists go through CollectionsKt__CollectionsKt.listOf, and that multifile part class is not meant to be referenced directly.

I plan to construct the wrappers directly as new CompiledListType(new CompiledNotNullType(...)) and to call CollectionsKt.listOf. That is the public facade and exposes the same listOf. I will keep the exact nesting order: a nullable list of non-null items, with no outer non-null wrapper. Some sibling selections use a non-null list, for example couponGroups and similarProducts, so the wrapping must not be copied from them. I am replacing the helpers outright rather than keeping a thin local shim. The selection classes in other packages are moving to the same constructors, and one consistent form is easier to follow. The build order stays as it is, because each level takes the one built before it.

The imports change together with this. CompiledGraphQL goes away, CompiledNotNullType and CompiledListType come in, and the collections import switches to CollectionsKt. Other selection files need the same treatment, and I should grep for any remaining CompiledGraphQL or CollectionsKt__CollectionsKt references. A test should check the types on itemFields: the subItems field is a CompiledListType whose ofType is a CompiledNotNullType around DailyValueItemType. It should also check that the nested selections still reach three levels and no more.